The player's sprite-update code is hard to read. Each body part (torso, arm, back leg, front leg, magnet) fetches the body's transform again into its own local, even though they all need the same one. Several names tell the reader nothing: the tween callbacks take parameters called arg0 and arg1, and the ground check keeps its result in a flag called tmpBool. I want this code tidied so each part reads clearly. On-screen behaviour must stay exactly the same: sprite placement, rotation, tween looping and grounded detection. The goal is to make later work on the player less error-prone.

The update routine places each body-part sprite by taking a point in body-local space and mapping it into world space with the body's transform. Each part does this separately. The torso, arm, back leg, front leg and magnet each call body.getTransform() and keep the result in their own local: teloTransform, rukaTransform, nohaZadniTransform, nohaPredniTransform and magnetTransform. The local point is always built the same way: the position of the circle shape on fixtures.get(1), plus a per-part offset. Nothing between these calls moves or rotates the body, so every call returns the same transform. The five locals are copies of one value under five names. I believe libgdx's Body.getTransform() hands back the same internal object on every call, so they are probably the same object as well.

I want all five parts to use one transform local instead. The method probably already has a variable called transform from earlier on, likely for the head sprites placed just above. I still need to check that it exists, that it comes from this same body, and that nothing reassigns it before these sections. If any of that fails, the code either won't compile or will quietly use the wrong frame. One shared local also makes it clear that every part is placed in the same frame, which the five names hide.

I'm keeping the offsets exactly as they are: the 0.14f lift on the torso, the ruka, nohaZadni and nohaPredni relative positions, and the magnet's extra 0.2f on both axes. The order of the setPosition and setRotation calls stays the same too. The magnet still takes its rotation from body.getAngle() alone, so it turns with the body and never with the head. The legs still add their relative rotations to the body angle. I could pull the repeated shape-position lookup into a local as well. But this pass is only about the transform locals and naming, and doing less keeps it easy to confirm that behaviour is unchanged.

Naming is the other half. The two anonymous TweenCallback implementations name their parameters arg0 and arg1. I'll call them type and source, which says what the tween engine passes in, even though both callbacks only call animate(). In isPlayerGrounded, tmpBool hides what the flag means. It starts true and is ANDed with whether each manifold contact point's y is below the body position minus 0.05f. So it means "all contact points are below", and I'll name it allPointsBelow. The check still returns on the first matching contact where neither fixture is a sensor, and still returns false if there is no such contact. The loop and the comparison are untouched.

Other files in the project get the same kind of cleanup at the same time: redundant casts, doubled parentheses, fully qualified names where an import already covers them, and unclear parameter names. That work is separate and doesn't change anything in the player class. The only thing to check here is that the renamed callback parameters don't shadow fields the callbacks use. They use none besides calling animate().

A test should pin down that nothing visible changes. With the body at a set position and angle, every body-part sprite should end up at the same position and rotation as before, magnet included. It should also confirm that the magnet's rotation still follows body.getAngle() only. isPlayerGrounded should give the same answer for contacts with points above and below the 0.05f margin, and for sensor-only contacts. Finishing a tween should still call animate() again.